Showing the explicit-content notice from episode and audiobook chapter clicks is awkward today. Call sites pass the same context three times plus a meaningless "getContext(...)" string, and the helper lives under different names and packages in different places. The goal is one consistent, simple way to show the explicit-content dialog from any context, so the click handlers stay readable and behave the same everywhere.

In ClickActionLambda, the episode branch and the audiobook chapter branch both check whether the item is explicit and the adapter's allowExplicit flag is off. When it is, they call ViewHelpers.showExplicitContentDialog with the container's context repeated three times and a literal "getContext(...)" string. That string argument serves no purpose I can see, and repeating the context invites mistakes. EpisodeClickHandler does the same thing through a differently named ViewHelpers.showExplicitNotice from another package. I want a single Kotlin extension on Context, showExplicitContentDialog in app.helpers, so each call site becomes context.showExplicitContentDialog(). I prefer that over keeping a static helper with a trimmed parameter list, because the context is the only real input and an extension reads naturally at the call site.

The branch conditions and the fallthrough to the PodcastEventHandler or AudiobookEventHandler stay as they are. The toast branches before them also stay untouched. I still need to update the other callers of both old helpers and then check whether ViewHelpers can be deleted. A test should pin down two things: an explicit episode or chapter with explicit content disallowed shows the dialog and does not invoke the handler, and non-explicit items still reach the handler.